The measurement-step fragments share two hooks whose names, init2 and handleMessage2, say nothing about what they do. One is the back action and the other receives device messages. Anyone reading or overriding a step has to dig through implementations to learn this. The hooks should carry names that state their purpose.

MeasureBaseFragment declares two empty overridable methods. init2 is what each step runs on back: EcgHistoryFragment calls activity.handleBack(), others call goBack(), finish() or finishMeasure(). handleMessage2 is where the host passes device messages, for example the msg.what checks in the blood pressure fragments. The class comment even says init2 means "start over", which only BaseBodyTemperatureInputFragment's does, through measureActivity.startConnect(null). Several fragments also call init2() directly from their actionbar_left click handler. I'll rename the two hooks to handleBack and handleDeviceMessage, which describe what they do.

The rename has to reach every override and every call site at once. That means this fragment's override and its onClick call, the MediaPlayerFragment subclasses, and anything else calling init2 such as BaseBodyTemperatureInputFragment.saveAndStartMeasure. Otherwise an override becomes a new unrelated method and quietly never runs. The host activity's dispatch into these hooks probably needs the same rename, and I still need to check it. Fragments without @Override, like UrinalysisResultFragment, are the easiest to miss. The one behavior worth checking is that back still reaches the same handler per fragment and device messages still arrive.